The rendering and powerup code carries a lot of noise that hides what it does. There are temporaries that are used once, casts that do nothing, and parentheses nested around simple arithmetic and ternaries. This is worst in the direction checks for powerup movement. It makes the code harder to read and review, and easy to misread when someone changes neighbour logic later. I want these spots tidied so the code reads plainly. Game behaviour, drawing output and movement rules must stay exactly as they are.

In the Renderer, the two game-over/score drawing paths each store Hexagon.getDisplayedString(base, exponent) in a local s and use it only once, in drawStringCentered. drawButtonWithID loads Resources.pauseButtons into img only to pass it to drawButton. drawStringCentered casts fm.getHeight() to int, but that value is already an int, so the cast does nothing. I'll inline the temporaries and drop the cast. The same kind of tidying applies in Hexagon's draw path. In HexPowerup, the inner (Graphics2D) cast before create() is redundant, because the outer cast already gives a Graphics2D.

The risky part is the parentheses in the direction cases of HexPowerup. The conditional operator binds more loosely than comparison and arithmetic, so the parentheses around each whole ternary, as in startY - (startX < 2 ? 0 : 1), have to stay. The outer wrappers can go, such as those around startY + yd, startX + 1 and Field.MAX[startX] - 1, along with those around each ternary's condition, such as startX < 2. In each case, arithmetic and comparison binding tighter than <, ?: and = already gives the same grouping. In Particle, the (float) cast on getSPF() is probably redundant. Hexagon divides it by 2f, which suggests it already returns a float, but I'll confirm its return type before removing the cast. If it returned a double, the compound assignment would round differently. I'm not renaming or restructuring anything, because the goal is readability with no change in meaning.

There is no new behaviour to pin down. A test should check that each of the six movement directions in HexPowerup produces the same targetX and targetY as before. It needs to cover the column boundaries around startX 2 and the top and bottom edges. Rendered strings and button positions should come out unchanged.